A device set to simplified Chinese for mainland China is reported to the server as traditional Chinese, the same language as Taiwan. Mainland-China users should be reported with their own language, so the server serves them simplified content. A test should hold this in place.

In UserProfile.getDefaultLanguageId, any locale whose language is "zh" gives language id 1, whatever its country, so zh_CN falls into the traditional-Chinese bucket. The id is probably what goes to setUserLanguage.php at startup. I want mainland China to get 4 and leave the rest of the zh family on 1. I only exclude Locale.CHINA from the catch-all getLanguage check, and I don't touch the earlier explicit matches for CHINESE, TAIWAN and TRADITIONAL_CHINESE. Rewriting the check around scripts or countries would be broader than needed. Bare "zh" with no country still gives 1. Japanese keeps 3, and the default stays 2. Locale.SIMPLIFIED_CHINESE is equal to Locale.CHINA, so either name reaches the new branch.

The test in LoginStateTest sets the default locale to SIMPLIFIED_CHINESE, logs in, and starts the app. It waits for a setUserLanguage.php call and checks that language_id is "4". The old locale is restored in a finally block so other tests aren't affected. Whether the call always fires on start still needs a check.